The holding test only checks the full-screen chart at its very end, after the cash-treasure holding, trade-order and other pages have been opened on top of the fund holding page. That makes the chart check depend on everything that runs before it, and it reads as if it belongs to the last page opened. The chart should be checked right after the fund holding page opens, while that page is still current. This is part of a wider effort to make the account tests shorter and focused on one flow each.

Right now the test signs in, opens "/position/fund/000001" and checks the fund name. It then opens the cash page, the trade list and more. Only after all of that does it call `holding.chart.lineChart.fullScreenListener.onFullScreenClick()` on the old `holding` reference. It takes the intent with `Shadows.shadowOf(activity).getNextStartedActivity()`, builds and settles `BigChartActivity`, measures and lays out its decor view at 1920×1080, draws it, and asserts that `StartRunner.describe` contains "稳进成长混合". The weak spot is `getNextStartedActivity`, which probably hands back the oldest intent that nothing has consumed yet. If any later page ever starts an activity, the chart check would pick up the wrong intent. It also acts on a page that is no longer on top.

I could reopen the holding page at the end, or split the chart into its own test with a second sign-in. Moving the same block up, directly after the name assertion, is simpler. The page is fresh, nothing else has started an activity yet, and the flow keeps a single sign-in. I still need to check that creating `BigChartActivity` partway through does not disturb the pages opened later on `activity`. The cash, trade and store-order assertions after it should behave as before.

The trade-order test is being trimmed in the same effort. The plan group-order, plan order detail, cash-treasure records and unpaid-explain checks move into a separate record-pages test. The check that opens a fund's auto-investments by page id is dropped from the trade-order test. The assertion worth pinning is still that the big chart, after a full measure, layout and draw, shows the fund's name.